The Robolectric tests that open a live room and watch it, such as the task-report, share and VIP-hint tests, never close the room once the test is done. The watch page and its room state outlive the test and can leak into the next one in the same process. Each test should leave no room open behind it, so tests stay independent whatever order they run in.

Right now TaskReportManagerTest opens a room with LiveRoomRun.watch(700001L) in two tests. One checks that the watch task's progress moves to 1 after about a minute. The other checks that the task is marked completed with progress 30. Its @After only calls HttpClientHelper.cancelAll2() to drop pending requests. Nothing closes the LiveWatchActivity, so the room's managers, and probably its handlers and timers, stay alive on the main looper. That matters a lot here because the tests idle the looper for 61 seconds on purpose. A room left over from an earlier test could still be ticking and reporting watch time, and so skew the progress counts.

I'll route room opening through PageHost.watch in this class and in the other room tests. PageHost can then keep track of the rooms it opened, and PageHost.closeRooms() can tear them all down. That is better than having each test close its own activity, and better than leaving LiveRoomRun.watch untracked. In TaskReportManagerTest I call closeRooms() in the existing @After, before cancelAll2(), so the close can still settle before requests are cancelled. The LiveRoomRun import then goes away. The other room tests, such as ShareChannelManagerTest, VipHintDialogTest and ViolationReportModuleTest, each get an @After that closes the rooms. The assertions themselves stay the same.